The periodic refresh code in the main controller is hard to read. The delay constant and the method that schedules the repeating refresh broadcast are named after "trick", which looks like a misspelling of "tick" and says nothing about a refresh interval. The broadcast receiver's parameters are called arg0 and arg1. Someone new to this code has to trace the logic to learn what these names mean. The names should describe what the code does, and the behaviour must stay exactly as it is now.

Today iInitActivity registers the receiver and then calls iFreshTrick. That method posts a Runnable on the handler after TRICK_TIME, which is 200000 ms (200 seconds). Each time the Runnable runs, it first reposts itself with the same delay and then sends the BROAD_REGISTER_FRESH_DATA broadcast. The comment says only removeCallbacksAndMessages in iFinishActivity stops the cycle. The receiver checks arg1.getAction() against that same constant and calls iStartLoadNewData. None of this is wrong. The names are the problem: "trick" is almost certainly "tick", the constant actually means a refresh interval, and arg0/arg1 hide that they are a Context and an Intent.

This is a rename only. I will rename the constant to REFRESH_INTERVAL, the method to iFreshTick, and the receiver's parameters to context and intent. The comment inside onReceive names the scheduling method, so it has to change too. Both the initial post and the repost inside run() use the constant, so both change together and the 200000 ms value stays the same. iFreshTick is private, so nothing outside the class should call it by name, but a project-wide search for TRICK_TIME and iFreshTrick is cheap and worth doing. The same naming cleanup is happening elsewhere, for example intentWeb becoming intent in BaseActivity.openActivity.

Behaviour does not change, so the existing tests should still pass. The useful check is that after the refresh interval a BROAD_REGISTER_FRESH_DATA broadcast fires and triggers a data load, and that it keeps repeating until the activity finishes.